The clip frame selection handler calls activity members that the editor activity does not expose under those names, such as selectCurrentClip, resetClipMenu, menuContainer, firstHierarchyMenu and isFromTemplate. Sibling listeners and providers have the same problem. The handler should work against the activity's actual state and views so the editor compiles again. Selecting and deselecting a frame should keep its current behaviour.

When a frame is selected, the handler tracks a click event, records the clip as current and adds it to the editor view. It then selects tab 0, puts the first-hierarchy menu back into the menu container and refreshes the menu adapter. Outside template mode it refreshes only when selectedIndex is below 2. On deselection it resets the clip menu and clears the current clip. The trouble is that it goes through accessors the activity doesn't provide. The activity holds this state as currentClip, firstMenu, firstHierarchyMenuView and fromTemplate, and I'm widening those from private to internal. I'll point the handler at those members directly. I'm not adding wrapper methods on the activity. Other helpers like DeleteFrameConfirmListener and ClipMenuItemClickListener are moving to the same direct fields.

Deselection needs a reset method on the activity. I'll call resetMenus and keep the order: reset first, then set currentClip to null. I still need to check that resetMenus exists and is visible to this handler. A test should cover three things. Selection sets currentClip and swaps firstMenu's child to firstHierarchyMenuView. In template mode the adapter always refreshes. Deselection leaves currentClip null.